The app's screens show raw resource key names instead of readable English text. The home search bar reads "search", the filters' apply button reads "show_results (1 result)", and the sort options read "cheap_first". Users should see proper labels such as "Search", "Show results (1 result)" and "Cheapest first", and the UI tests should expect those labels.

Today the search bar's label is the literal "search", and the filters' apply button is built as "show_results" plus a localized count, giving "show_results (1 result)". Other screens do the same: the gender prompt shows "female", and the sort sheet shows "recommended", "cheap_first", "expensive_first" and "nearest". So the lookup of the label text probably falls back to the key whenever no English value exists for it. The count suffix, "(1 result)" and "(3 results)", is already rendered properly, so only the base labels are missing values. The fix belongs in the string resources, or in whatever maps keys to English text, and the screens themselves should not change. That work is in other files and still needs a look.

In this test I only update the expected texts. The test finds the search bar by "Search" and waits for the apply button to read exactly "Show results (1 result)" after the price range narrows. The equality stays exact, so a leaked key or a wrong plural still fails the test. The sibling tests for filters, sort, gender and delete-account need the same updates.